Several adapters carry field, parameter and method names with numeric suffixes, such as context2, context3 and inviteContact2. The suffixes mean nothing and make readers wonder whether a second context or variant exists somewhere. In the photo date adapter, the stored context should get a name that says what it is. Behaviour must not change.

PhotoDateAdapter keeps the Context from its constructor in a field called context2. That field is used in two places. One gets the WindowManager, whose screen width sizes the grid. The other builds a PhotoPickerAdapter when a row has no grid adapter yet. No other field in the class is called context, so the "2" suggests a sibling that isn't there. I'm renaming it to hostContext, because it is the hosting context handed to child adapters and used for system services. Plain "context" would also read fine, but the cloud photos adapter's context3 becomes hostContext too, and matching names across the two keeps them easy to compare. It also avoids any confusion with members the BaseRecyclerAdapter base class may expose.

The field is private, so renaming it inside this file is enough. I still need to look over the other suffixed names, such as CityAdapter's constructor parameters and the inviteContact2, deletePost2 and refuseInvitation2 methods, and make sure every call site uses the new names. There is no logic to test. A clean compile, plus one check that the photo grid still sizes and fills its rows, is enough.